In the report helper code, two comments cite opaque names ("h_2.I0", "o_2.m0") where they should describe what happens to a String band width and a single Int rotation. This leaves readers unable to follow the logic. Reword them to plainly state the actual behavior.

The bandWidth branch in ReportHelperFunctions says a String width "is passed through h_2.I0". The code right below it only calls removeSuffix("%") on the string before getToDouble, and non-strings go straight to getToDouble. The rotation branch says a single Int is "handed to o_2.m0". From the lines I have, an ArrayList<Int> is assigned straight to wordCloudPlotOptions.rotation. The fallback run block handles layoutY["rotation"] as an Int, and I read that as probably wrapping it in a list. I should confirm that in the rest of that block before I commit the wording.

The fix is comments only. Each comment should say what the neighbouring lines do, without pointing at unclear names that a reader can't trace. Behaviour doesn't change, so no tests are needed. I'll keep the wording tight and tied to removeSuffix and list wrapping. That way the comment stays true even if helper names move.